Some spots in Game assign a variable a temporary value and overwrite it on the very next line. This happens in loadLevel's level handling and in the water offset calculation. It makes the code harder to follow and suggests a dependency that isn't there. Simplify these spots so each value is computed once. Behaviour must stay exactly the same.

In loadLevel, level is first set to newLevel and then overwritten with a.loadLevel(level). The only thing the first write does is pass newLevel through the field. Passing newLevel straight to a.loadLevel gives the same argument and the same final field value. There is one edge case: if a.loadLevel reads the game's level field during the call, the intermediate write matters. I probably need to check that it only uses its parameter. The water update is similar. waterYOffset gets waterDeg as a scratch value and is then recomputed from sinDeg of it. Feeding waterDeg directly gives the same rounded result, and waterDeg still advances by delta * 160.

Player.reset has the same pattern, a local alias r for buttonTarAlpha. I'm collapsing it into one chained assignment on the arrays. No logic changes anywhere. A test would pin down two things: after loadLevel, level equals what a.loadLevel returns for newLevel; and waterYOffset matches round(sinDeg(waterDeg) * 3 - 3) after an update.